The financing company info screen sets its colours and drawables with bare integer resource IDs. These cover the tag chips and the "感兴趣" / "已关注" like button. The numbers don't say which resource they mean. They also stop matching the right resource whenever the resource table is regenerated, which can give wrong colours, wrong icons or a crash. Every such use here should point to its named resource, so the screen looks the same as it does today and stays correct across builds. Other screens that use the same literal IDs need the same fix.

Today the tag view built in this activity takes its text colour and background from raw ints such as 2131034343 and 2131165348. The like button does the same in two places: once when the detail data loads, where the state comes from is_interest, and again when the follow state changes, where it comes from state?.status. In both places it switches background, icon and text colour between 2131035000, 2131165904, 2131165905 and two grey backgrounds. Only R.color.white is referenced by name. The literals compile and happen to work, but they are tied to one particular generated R, and nothing warns me if a resource is added, removed or renumbered. A reader also has no idea what the like states look like.

The fix is to reference each resource by name. These are gray_6, bg_financing_info_tag, main_red, ic_financing_like_white, ic_financing_liked_red, gray_f2 and gray_f1. I qualify them as com.telvavo.app.R because the R imported in this file probably belongs to a different package that does not hold these resources. The existing R.color.white stays as it is. I could add constants or a small helper for the like-button styling, since the two branches repeat the same calls. That would change structure as well as identifiers, and it would hide one detail I need to keep: the followed background in the state handler (gray_f1) differs from the one in setDataInfo (gray_f2), as the existing comment notes. I keep each call site mapped to the resource it uses now. Whether that difference is intended is unclear and is worth a separate look.

The branch conditions stay exactly as they are. is_interest == 0 and status == 0 mean not interested, and anything else means followed. The CommonUtils.isNotEmpty guard on state is also untouched. The only risk is mapping an ID to the wrong name. 2131035000 is used both as a background and as a text colour, so it must be a colour (main_red), and it fits both uses. The same literals appear in other activities and fragments, for example 2131034343 for gray_6 and 2131035000 for main_red. I want the same name used for the same number everywhere, so I am converting those files too.

For tests, a UI or Robolectric test should drive both like states through both paths, initial load and status update. It should assert that the background, icon and text colour resolve to the named resources, including gray_f2 versus gray_f1 on the two followed paths. It should also check that a created tag view carries gray_6 text and the bg_financing_info_tag background. Beyond that, a full build proves every reference resolves.